The timetable web screen finds its layout and views by raw numeric resource IDs, such as 2131165304 for the header and 2131361831 for the content view. These numbers depend on one particular build's resource table. Any change to resources can shift them, and the screen would then bind to the wrong view or crash. The screen should refer to its layout and views by stable, named resource references.

TimetableActivityWeb currently calls setContentView(2131361831) and findViewById with 2131165304 for the HeaderView and 2131165479 for the WebView. These integers are opaque. They only stay correct as long as the generated R class keeps assigning the same values. Adding or renaming a resource in the common module could silently renumber them, so the casts to HeaderView or WebView would fail or hit the wrong widget. The fix is to import kr.co.rennovel.common.R and use R.layout.layout_core_web, R.id.headerView and R.id.webView, which the compiler resolves against the real resources. I'm keeping the explicit casts and the rest of the logic as they are, because this change is only about resource references and not behaviour.

The same literal for the header, 2131165304, appears in PlanActivity and TimetableActivity. I'm converting those as well so the three screens stay consistent. That includes R.id.planWebView and R.layout.activity_plan in PlanActivity, and R.id.text_selected, R.id.gridView and R.layout.activity_timetable in TimetableActivity. I still need to confirm that each named resource exists in the layout the activity inflates. The key case is that layout_core_web really contains views with ids headerView and webView. A build that compiles, plus opening the timetable web screen and seeing the header title and loaded page, is the test that matters.